The calculation fragments, including the heritage screen, look up their layouts and strings through small holder classes (StringIds, LayoutIds, and in other fragments ArrayIds and IntegerIds). These live under several unrelated packages, such as app.modules.calculations, base.app.calc and app.legal.calc, instead of pointing at the app's own generated resources. The modules are hard to build and maintain as a result. The heritage screen also asks its inheritance calculator for its result under a method name that probably does not match the calculator's API. All these screens should build and resolve resources directly against the app package com.blackOak.ixvozo.

Today HeritageFragment passes LayoutIds.fragment_heritage to the androidx Fragment constructor. Every label in its result text comes from StringIds: label_text_wives_share, label_text_husband_share, label_text_mother_share, label_text_father_share, label_text_sons_share and label_text_daughters_share. It also uses StringIds for the empty-input error and the dialog title fragment_title_heritage. Both holders are imported from app.modules.calculations. The other calculation fragments do the same thing, but their holders come from base.app.calc, app.legal.calc and app.modules.calculations, and some add app.ids.ArrayIds and app.ids.IntegerIds. So the same kind of integer constant is declared in several places, with no single source.

That spread is the root problem. These holders duplicate what aapt already generates in the app's R class, and nothing ties them to the real resources. The app package is com.blackOak.ixvozo, so its R class is the one place where fragment_heritage, the share labels and dialog_message_error_empty_input are guaranteed to exist with correct values. I want every getString call and the layout constructor argument to point at R.string and R.layout from that package. Then the holder imports can go. I could keep the holders and have them forward to R, but that leaves an indirection layer in several packages with no benefit, so I'll reference R directly.

I am deliberately leaving app.ids.ViewIds alone. The view lookups, such as rb_has_wife, rb_has_husband, rb_single, np_mother_sister and input_property_value, still go through findCachedViewById with ViewIds. That is a separate concern, and changing it here would widen the change without need. The other fragments keep ViewIds as well, so the scope stays consistent across files.

There is one behavioural point in the same file. The THIRD_LEVEL-adjacent branch builds an InheritanceCalculator from the grandparent flags, spouse and wife count, sibling and maternal-sibling counts, and the parsed property value. It then calls describeShares() on it. I'm switching that call to calculate(), which is probably the method the calculator actually exposes for producing the result string assigned to result. I should confirm that calculate() returns the same type that result expects before relying on it. The arithmetic for the simpler path, meaning the spouse quarter split by husbandCount, the mother's third or remainder, the 0.166666 parent shares and the two-to-one son and daughter split, is untouched. Only the resource lookups feeding its labels change.

Other files move along the same lines. BloodMoneyFragment3 switches its error strings to R.string. It also replaces the unclearly named androidx.navigation.fragment.a.a call with NavHostFragment.findNavController. HonorariumFragment moves its layout, string and integer lookups, such as criminal_court_level_percent, onto R, and JudicialEServicesFragment does the same for its layout and dropdown item. Whether the old holder classes can then be deleted outright needs a look across the rest of the project, since other fragments may still import them.

For verification, the main check is that the module compiles with no remaining references to the removed holder imports. A UI or instrumentation test should open the heritage screen and confirm that it inflates fragment_heritage. It should then check that submitting with an empty property value shows the empty-input error. A result case, for example a wife and both parents alive, should produce a dialog titled with fragment_title_heritage whose lines begin with the localized share labels. A separate check should exercise the calculator path and confirm that calculate() yields a non-empty result.